The billers screen fragment is written against short, unclear framework names: a base class d_2, a callback interface a_2.a_3, and lifecycle and helper calls such as c, e0, a, l, g() and a field J. This makes it hard to read, hard to maintain and impossible to line up with the AndroidX Fragment and LoaderManager APIs that the rest of the app uses. The fragment should use the standard AndroidX fragment and loader API under their normal names. The screen's behaviour must not change: the list setup, the soft-keyboard handling, the progress display, loader-driven reloads and the error toast.

Right now BillersFragment extends d_2 and implements a_2.a_3. Its lifecycle overrides are named c(Bundle), e0(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). Its loader callbacks are three more overloads of a, returning or taking c_2. It reaches the host activity through g(), builds its arguments through l(args), and finds the progress bar through a field J. The behaviour is ordinary. On creation it inflates billers_fragment and binds the list. Once the activity exists it reads prefs, builds a MerchantListAdapter over filteredBillers, hides the soft input and shows progress. On resume it fills in app if that is missing. A HistoryLoader with id 2 drives loadBillers. The logic is fine; the problem is that none of it reads as the Fragment and LoaderManager.LoaderCallbacks contract it really is.

I'll make the class extend androidx.fragment.app.Fragment and implement LoaderManager.LoaderCallbacks, importing Loader from androidx.loader.content. Each override gets its standard name: onCreate, onResume, onCreateView, onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset. g() becomes getActivity() everywhere. l(args) in newInstance becomes setArguments(args). J in showProgress becomes getView(). The bodies stay as they are, so the order of work in each lifecycle step does not change. That includes the soft-input call in both onResume and onActivityCreated, and the toast followed by finish() when filteredBillers is empty.

There is another option the code hints at: switching to the generic LoaderCallbacks<List<ListItem>>. That would mean rewriting onLoadFinished, which today takes an untyped object and casts it to List. I'll keep the raw interface. onCreateLoader can still declare Loader<List<ListItem>> as its return type, while onLoadFinished and onLoaderReset take a raw Loader. Those signatures match the raw interface, and the callback bodies stay exactly as they are now. Tightening the types is a separate step.

Edge cases. getView() returns null before onCreateView finishes or after the view is destroyed. showProgress wraps its lookup in a try, and its first call comes from onActivityCreated, which runs after the view exists, so that path works. The call from onLoadFinished still needs a look, in case a load finishes after the view is gone. getActivity() can also be null if onResume or the loader callbacks run while the fragment is detached. Today's g() calls carry the same exposure, so the rename does not add to it. The empty-list branch still calls getActivity().finish() and then goes on to copy into allBillers and notify the adapter, as the comment says.

This conversion can't stand alone. TransferFragment, CashTransferFragment and TransferState are moving to the same AndroidX Fragment and LoaderManager types. Any code that puts these fragments in a container, or calls the loader manager to start HistoryLoader, probably has to speak the same API. The initLoader call made after showProgress(true) still needs a look, to confirm it goes through the AndroidX LoaderManager with this fragment as the callbacks. The hosting activity must also be an AndroidX FragmentActivity so that getActivity() and the fragment transaction types line up.

A test should check several things. newInstance returns a fragment whose getArguments() is non-null. Attaching it to an activity inflates billers_fragment, binds android.R.id.list with a MerchantListAdapter, and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. onCreateLoader returns a HistoryLoader. Delivering data to onLoadFinished triggers loadBillers. When no merchants parse, the activity is finishing and the error toast has been raised. A resume after the fragment is created leaves app set.